The home Steam fragment, which shows hot games with tabs, filters, sort and follow buttons, talks to its libraries through short names whose meaning is unclear, such as `H`, `G`, `l`, `p`, `t`, `kg.b_2`, `ng.f_2` and `y7.b_2`. Nobody can tell from reading it what a refresh, page load, event post or tab callback does. That makes it risky to change.

I want the fragment written against the public names of the refresh layout, app bar, RxJava, EventBus and tab layout APIs. Its behaviour must stay exactly the same. The sibling home and community fragments should get the same treatment.

Right now the fragment wires the refresh layout with `H { ... }` and `G { ... }`. The first resets `page`, `filtrationIndex` and the tab before calling `loadGames`, and the second increments `page`. When loading finishes it calls `l()` and `q()`, and `p()` marks that there are no more pages. `resetAndReloadList` and the sort handler call `appBar.t(true, true)` and `refreshLayout.F(false)`. `fetchUserCollects` is chained through `J(ug.a_2.b())`, `z(ig.b_2.e())` and `F { ... }`, and the result is kept in a field typed `kg.b_2`. The follow callbacks implement `ng.f_2`, the tab listener implements `y7.b_2` with `g` and `b`, and the comment event goes out through `qk.c_2.c().p(...)`.

The behaviour is fine. The problem is that every one of these names hides what it is. I can recover each meaning from how it is used. `H` is the refresh handler because it resets to page 1, and `G` is load-more because it advances the page. The call pair in the collect chain is subscribe-on-IO followed by observe-on-main. `p()` is only used when a later page comes back empty or `totalPages == page`, so it is finish-load-more-with-no-more-data. `F(false)` is the matching reset of that flag. `t(true, true)` expands the app bar with animation. `j()` is the auto-refresh that `scrollToTop` uses when the first item is already visible. The event call is a sticky post on the default EventBus. The tab callbacks are select and reselect, since only `g` updates `filtrationIndex`.

I will rename to the public APIs in place rather than adding typealiases or small extension helpers. Aliases would just move the mystery one step away. The sibling fragments (the GL home fragment, the community dynamic fragment and the home page fragment) are being moved to the same names, so using `Disposable`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault()` and `OnTabSelectListener` keeps them consistent. This needs the matching RxJava 3, EventBus and FlycoTabLayout imports. In this file both `G(...)` on `fetchHotGameType` and `F { }` on the collect chain become `subscribe`. They differ only in taking two lambdas or one.

Ordering and nullability must not drift. `finishLoadMore` still runs before `finishRefresh`. The nullable `?.` chain on `fetchUserCollects` and `fetchHotGameType` stays nullable. `ToCommentEvent` is still posted after `startActivity`, so it must remain a sticky post for the started screen to see it. The reselect callback stays empty. On a failed later page, the rows already shown are left alone. The four callback classes keep their `accept` signatures, and I should check that `observeGameLike` and `observeGameDetail` return types whose `subscribe` accepts `Consumer<BaseBean>` and `Consumer<Throwable>`.

Beyond this file, any remaining short-named calls elsewhere in the fragment, and in the other screens using the same refresh layout and Rx chains, still need a look. A half-converted file would mix two vocabularies, and the point is readability. The build is the first check: any wrongly inferred mapping should surface as a signature mismatch, although a same-shaped swap, such as finishing the refresh instead of the load-more, could still compile.

A test should pin the behaviour down:
- A pull refresh sets `page` to 1, `filtrationIndex` to 0 and the selected tab to 0, then reloads.
- Load-more requests `page + 1`.
- When `totalPages == page`, no further loads are offered.
- Selecting a filter or sort re-enables load-more and expands the app bar.
- After opening the comment screen, a sticky `ToCommentEvent` is available.
- A successful follow sets `followStatus` to 1, a successful unfollow sets it to 0, and an error shows a toast without changing it.